When speech recognition fails partway through an utterance after an "end" keyword was already heard in partial results, that end marker carries over into the next utterance and cuts it short or misreads it. An error should fully reset the speech state.

Partial results scan each word against the dictionary's "end" list and set MainActivity.endTriggered when one matches. The code comment says the flag stays set until onResults clears it. The reset block that restarts listening is probably the error path, given its note about not joining to the next utterance. It already clears listenerTriggered, PendingSpeech and percentRequested, but it leaves endTriggered alone. So an end word heard before a recognizer error survives into the next session. I'll clear endTriggered in that same block, next to listenerTriggered, so every piece of per-utterance state resets together. I'll also update the comment to say onError clears the flag too.

A test should feed a partial result containing an end word, then trigger an error. It should then deliver a fresh phrase and check that the phrase is handled as new speech, not ended early. The recognizer() and heard() helpers in the speech test make this easy to drive.